The service factory no longer builds against the current database layer. The local variables that hold DAOs from `AppDatabase` (`usageDao()`, `appFilterDao()`, `trafficDao()`, `sessionDao()`) and the connection state from `roomDatabase.connectionManager.state` are declared with types that no longer match what those members return. Until this is fixed, no repository that depends on the database can be created. The factory should again compile and supply `ServerRepository`, `ConnectionManager`, `ProfileRepository`, `RouteRepository` and `SubscriptionRepository` with the DAOs the database actually provides. Its null checks and the way it wires each dependency should stay as they are.

The factory reaches into `AppDatabase` in several switch branches. Each branch pulls a DAO into a typed local, passes it to `ProvidedValues.checkNotNull`, and hands it to a repository constructor. The locals are declared as `UsageDao`, `AppFilterDao`, `TrafficDao` and `SessionDao`. The transaction setup also walks `roomDatabase.connectionManager.state` through locals typed `ConnectionState`, looking first for a `PooledConnection` and then for a `SingleConnection`, peeling off `ConnectionWrapper` layers on the way.

The cause is a type mismatch, not a logic error. The accessors on `AppDatabase` probably now return `ServerDao`, `SubscriptionDao`, `ProfileDao` and `DispatcherHolder2` (the last name is unclear but is what `sessionDao()` yields). The `state` field is probably typed as Android's `SQLiteOpenHelper`. The old declarations therefore fail to compile. This likely also fits the constructor signatures of `ServerRepository`, `ConnectionManager`, `ProfileRepository`, `RouteRepository` and `SubscriptionRepository`, which I should confirm take the new types.

I could rename the accessors to match their return types, for example `usageDao()` to `serverDao()`. That would spread the change into every caller of `AppDatabase` for no behavioural gain. I could also cast each result to the old type, but that only moves a compile error to a runtime failure. Retyping the locals while keeping the variable names and accessor names is the narrowest fix. Every branch keeps its existing shape, including the comment about checking each DAO for null. Both `appFilterDao()` sites need the same treatment: the one that feeds `ConnectionManager` and the one at index 8 of the second table that feeds `SubscriptionRepository`. Java needs the `SQLiteOpenHelper` import for the connection-state locals.

The unwrap loops are the tricky part. With the locals typed `SQLiteOpenHelper`, each `instanceof PooledConnection`, `instanceof ConnectionWrapper` and `instanceof SingleConnection` test, and the cast `(PooledConnection) pooledState`, must be legal conversions from that type. If any of those are classes unrelated to `SQLiteOpenHelper`, the compiler will reject the check outright. I need to look at how they are declared. The loop body assigns the wrapped inner state back into `pooledState` and `singleState`. Whatever field or method it reads on `ConnectionWrapper` must also be assignable to `SQLiteOpenHelper`, which still needs a look. The null handling in both loops depends on those types lining up. That covers the `pooledState != null` guard, the reset to null when the state is not a wrapper, and `singleFound` starting as null.

Beyond this file, I should make sure nothing else still refers to the old DAO type names in the same way. The repository classes should agree on the parameter types, and there may be other factories or test doubles that build these repositories by hand. Those would break in the same manner and should be updated together so the project compiles as a whole.

For testing, compiling is the first bar. A useful test should also request each affected service from the factory, backed by an in-memory `AppDatabase`: the `ServerRepository`, `ConnectionManager`, `ProfileRepository` and `RouteRepository` branches, plus the `SubscriptionRepository` entry. It should assert that each comes back non-null and holds the DAO the database returned. A second check should set up the transaction context and confirm that the unwrap reaches a `PooledConnection` rather than ending at null, since casting null succeeds and a broken chain would silently leave `pooledConnection` null.